The two-argument writeTo overload of DAFileRegistoC12V05 always fails with the field 2 error, because it passes null file data and the line-number step reads from that data. Callers of the overload need it to work, writing the line number as a blank field when no file data is supplied.

Right now the three-argument writeTo, at the numLinha step, calls fileData.get("numLinha") without checking fileData itself. The Javadoc already admits that the two-argument overload passes null, so that call throws and the record never gets past field 2. When the map exists but lacks "numLinha", the code already writes a blank numeric field of NUMLINHA_LENGTH rather than zero. The natural fix is to treat a null map the same way as a missing key: widen that condition with a null check on fileData, and otherwise keep calling getNumLinha with Math.abs as before.

I prefer this to making the overload pass an empty map, because writeTo is public and other callers may also pass null. I still need to check whether any later step in writeTo reads fileData. I also rewrite the Javadoc to state that null is accepted. A test should call the two-argument overload and check that it writes a blank numLinha field and no longer fails. It should also confirm that a present line number is still written as its absolute value.